The affiliate category screen's spinner stays up forever when the server answers with an error status. The loading indicator should go away whenever a reply arrives, whatever its HTTP status. Other screens' callbacks show the same stuck-spinner behaviour and should be fixed the same way.

In AffiliateCategoryCallback.onResponse the call to hide activity.progressBar sits inside the response.isSuccessful() branch. A 2xx reply hides it even when the success flag isn't "1", but any non-2xx reply skips the branch entirely and leaves the bar spinning, so the user sees an endless load. The fix is to hide the bar as the first statement of onResponse, before the status check, so every reply clears it. The comments about the bar's visibility need updating, since they describe the old rule. I'm not adding an else branch, because that would duplicate the hide call; one unconditional call is simpler.

The same pattern appears in SliderCallback, the tutor dashboard callbacks, AffiliateInstitutesCallback, the wallet, seller order, social login and ecommerce order callbacks, so they get the same move. A test should pin down that a 4xx or 5xx response leaves the progress bar GONE and the data untouched.